The data set entry screen shows every cell as a labelled number field in one flat list. Any value is accepted, and the form ignores write access. It should show each category combo as a real table, with rows and columns. Each cell should offer the input its value type needs, such as dates, options, org units or checkboxes. Values a cell cannot accept should not be saved, and read-only data sets should stay read-only.

Right now DataValuePresenter exposes cells(). It forwards each edit as raw data element and category option combo uids to repository.saveValue. The adapter builds a TextView and a number EditText per cell, using a label that joins the element name and the combo name when the element has more than one option combo. Nothing knows the value type, the option set or the data set's write access, so any typed text reaches the store.

I am reshaping the repository output into blocks. Elements are grouped by category combo, with option combos as columns and data elements as rows. Each cell carries its valueType and optionSetUid. The presenter passes through blocks(), canWrite(), options(optionSetUid) and orgUnitName(uid), which the adapter needs to render pickers and labels. onValueChanged now hands the whole cell to saveValue and returns false when the cell refuses the value. I do not validate in the adapter, because the repository holds the type and can refuse the value before storing it. A default combo should yield empty titles. Tests should pin down that a refused value is not saved and that canWrite is true when access is unknown.